When the server fails to send the list of cities, the personal-info city picker still behaves as if a load finished, even though there is no data. It should leave the list empty and take the failure path instead of the success path. A test should cover this.

Today, when `CityCollection` gets a null `cityListJSON`, it sets `cityList` to null and returns. The return runs through the `finally` block, which unlocks `listLock` and then always calls `finishedLoadCities.doWhenLoadCities()`. So a failed fetch reports success. The listener, probably `ListCitiesPersonalInfo`'s loader, then tries to build an adapter from a null list. In the null branch I call `finishedLoadCities.doWhenFailedLoad()` instead. In `finally` I call `doWhenLoadCities()` only when `cityList` is non-null. I could drop the callback from `finally` and call it at the end of the try block. But an exception partway through parsing could also leave `cityList` in some state, so checking `cityList` in `finally` keeps the success signal tied to whether there is real data. I still need to check how the failure handler behaves on that screen.

For the test, I make the stub server return null for the cities entry, under its lock. Then I build `ListCitiesPersonalInfo` and run a new `LoadCities` on the UI thread, so the stub's answer comes back at once. The test checks that the list view's adapter is still null. That confirms no success handler filled the list when the server failed.